In the radar-style scan view, the drawing code for the two markers (the fixed zero marker and the moving progress marker) stores the current marker angle in a single-letter local variable named `a`. Someone reading the drawing routine has to work out from the trigonometry that `a` is an angle in radians. That slows down anyone adjusting the marker geometry. The local should have a name that says what it holds. What gets drawn must not change at all: the circles and radial lines stay at the same positions, sizes and paint.

In `ScanView`, near the end of the drawing routine, a local double `a` starts at 0. It places marker 0: a circle of radius 20 at `tickRadius` from the view centre, and a radial line from `innerLineRadius` to `outerLineRadius`, both using `Math.cos(a)` and `Math.sin(a)`. The same variable is then reassigned to `Math.PI * 2 * (progressAngle / 360)`, which converts the progress angle from degrees to radians, and the same circle and line are drawn for the progress marker. The code works. The only issue is that `a` gives no hint that it is an angle, so its meaning has to be reverse-engineered from the cos/sin calls.

I'm renaming it to `angle` and updating every use in both marker blocks. I considered adding a separate `progressRadians` variable, or a helper that draws one marker at a given angle, since the two blocks are near-duplicates. That would be a bigger structural change, though, and the stated need is readability of the existing variable, so a plain rename keeps the scope minimal. I'm keeping the reuse of one variable for both markers. The unit stays radians, and the expression `progressAngle / 360` is untouched. Whether that division is floating-point depends on the declared type of `progressAngle`, which I'm not changing here.

Nothing else should need editing. The variable is local to this method, so the rename can't leak, and I only need to make sure no other local called `angle` already exists in the same scope. There's no meaningful logic to test. If there is any rendering or screenshot check, it should show the zero marker at angle 0 and the progress marker at `progressAngle` degrees, both identical to before.